When a user taps update on the login screen and an older exampleapp.apk is already in public Downloads, the app installs that stale file instead of fetching the offered version. Updating should always fetch the package the server offers. Also, clearing the account or password field should refresh the login button's state.

In the update dialog's onStart, the code builds a path under the public Downloads directory (exampleapp/exampleapp.apk). If that file exists it calls mPresenter.installApk on it, and it downloads only when the file is missing. The file's name says nothing about its version. An earlier download of an older release therefore blocks every later upgrade. I could compare versions, but I have nothing reliable to compare against. So onStart should always call downloadApk(data.appUrl), with a comment saying the download replaces any earlier copy. I should probably confirm that downloadApk writes to and installs from the location the test expects, which is the app's external files Downloads directory.

Separately, the account and password watchers hide the delete icons when the text becomes empty, but they never call updateLoginButton. The button can stay enabled with an empty field, so both empty branches should call it. The test should plant a stale file, walk through the download prompt, and check that the downloaded file is a real zip with an AndroidManifest.xml. Then it should check that the install intent uses a content URI.